In UnityProxy, the two static helpers that turn a leaderboard top score and a leaderboard response into JSON both call their single parameter `temp`. The name says nothing about what the object is, which makes these converters harder to read and review next to the rest of the class. Give each parameter a name that describes what it holds, a score in one and a leaderboard in the other. The JSON output must stay exactly the same: the same keys, the same values and the same partial-object behaviour when a JSONException occurs.

Right now `leaderboardTopScoretoJson` takes a `LeaderboardTopScore temp` and copies its display value, user id, rank and value into a new JSONObject. `leaderboardResponsetoJson` takes a `LeaderboardResponse temp` and copies twelve fields, from id and appId through published and updated. Both catch JSONException, print the stack trace and return whatever was put before the failure, as their doc comments say. Nothing is broken. The issue is only that `temp` suggests a throwaway value when it is really the object being serialized.

I'm renaming the parameters to `score` and `leaderboard`, which match the domain types, and changing every use inside each method body. I'm deliberately not touching the method names, even though the lowercase "to" in `toJson` reads oddly. Those names are probably called from elsewhere in this class, and renaming them would widen a readability cleanup into a change that touches call sites. Parameter names are local to each method, so callers can't be affected. The JSON keys, the order of the puts and the try/catch all stay as they are.

The main risk is missing one reference to `temp` in a body. The compiler would catch that as an undefined symbol, so a clean build is the real check. If there are tests for these converters, they should confirm that the key set and values are unchanged for a fully populated score and leaderboard. Since the behaviour doesn't change, no new test is needed. Existing tests that compare the serialized output should keep passing without edits.